We need Robolectric coverage for more of the exam product: the Discover tab (hot exams, categories, QR back-office login), the My tab (avatar change, counts, entries) and starring an exam from its brief. Today the "log in and open the exam main screen" helper is private to the exam test and hardcodes one phone number. Also, state left over from earlier tests in the same process breaks later ones. Tests should start clean, and any test should be able to reach the exam main screen as a chosen user.

The base setup already resets process-wide state that outlives a test, such as the loading dialog's size and loadingDialog. Two more pieces of static state now get in the way. PictureSelector's DoubleUtils keeps a static lastClickTime and ignores a pick that comes within 800 ms of the previous one. Each test restarts the clock, so a second test that opens the picker, like the avatar test, probably gets ignored. EventBus's static defaultInstance still holds the screens that earlier tests registered, so events can reach dead activities. I'll reset both in the same setup method with ReflectionHelpers.setStaticField: lastClickTime to 0L and defaultInstance to null. Writing them directly is simpler than wrapping the libraries, and unregistering every subscriber one by one would be fragile.

The exam test's private examMain() belongs in the base class, so the new Discover and My tab tests can share it. It should take the phone number, because the Discover tests log in with 13800000001 and expect user u2 server-side, while others use 13800000000 (u1). ExamTest then calls examMain("13800000000"). The new tests should show that an avatar pick reaches the server, that a QR scan records a login for the right user, and that starring an exam creates a collect record.